Compose UI code across the app refers to the Modifier type and its companion through the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. These are hard to read and search for. They should use the readable androidx.compose.ui.Modifier and Modifier.Companion names so the layout code is understandable.

In CryptoActionItemLambda, the modifier for the ContentRow is typed as androidx.compose.ui.h and built from androidx.compose.ui.h.a.a. That chain passes 16dp side padding and 10dp top spacing to r2.j, plus a trailing 8. A reader has to guess that h is Modifier and h.a.a is its empty companion instance, and the same unclear form shows up in many other composable lambdas. I want the local variable to be androidx.compose.ui.Modifier and the starting value to be Modifier.Companion. The padding arguments, the ContentRow call and its 224 default mask stay exactly as they are.

This is a rename only, so behaviour should not change. The risk is a mismatch: if any file still refers to h or h.a.a after the rename, it will stop compiling. So I change every usage in the same pass: spacers, ErrorContent, buttons, charts and the padded rows, including variables typed as the companion itself. Keeping the plain name Modifier, and not some local alias, matches what Compose users expect. A successful build and the existing UI tests for these screens should confirm that padding and layout stay the same.